The 5x1 widget receiver still uses the old widget base class and the old artwork request type. The other widgets and the notifier use the shared app widget base and Glide's target type. This one should match them, so all widgets build against the same base and the same image loader.

Widget5x1Receiver extends BaseWidgetReceiver. It keeps its last artwork load in a field of type ImageRequest, and a static roundArtwork helper lets the artwork target reach the inherited rounding helper. The receiver has no ticker and updates only when performUpdate runs. The 4x2 and 5x5 receivers already extend BaseAppWidget and are moving to a Glide Target, the 4x5 and 5x2 receivers are moving to the same base and type, and SimpleNotifier is moving to the same type. That leaves 5x1 on a parent and a request type that the rest no longer use.

I can make this fit with two swaps: extend BaseAppWidget instead of BaseWidgetReceiver, and type loadRequest as com.bumptech.glide.request.target.Target. Then I still need to check a few things. The rounding helper that roundArtwork relies on has to exist with the same signature on BaseAppWidget. Whatever code stores into loadRequest or clears it has to work with a Glide Target. The base class's update hooks have to be the ones this receiver overrides. A build of the module is the main check, and after it a quick check on a device that the 5x1 widget still shows rounded artwork when the song changes.